The field-access methods on our request and model classes use inconsistent, unclear parameter names. In this class `setFieldValue` takes `param`; elsewhere the same override takes `p`, or an id named `lId_Event_Value`. Anyone reading or maintaining these classes has to work out each time which argument is the field id and which is the value being stored. I want every `setFieldValue` and `getFieldValue` to use the same plain names, `fieldId` and `value`, with the doc comments matching. Behaviour must stay exactly as it is today.

In this class, `setFieldValue(int fieldId, Object param)` switches on `fieldId % 10` and then on the exact id. For most ids it casts `param` straight into the backing field, such as `subclientId`, `clientId`, `downloadid`, `storageConfigType` and `featureType`. That bypasses the setters, so no listeners fire and null can land in the boxed numeric fields. The one exception is the processing-instruction id, which goes through `setProcessingInstructionInfo`. The Javadoc says a wrongly typed "param" throws ClassCastException. The id is already called `fieldId` here, so only the value argument is out of line with the name I want everywhere.

The problem is only naming. `param` says nothing about what the argument is. Sibling classes use `p` or `lId_Event_Value` for the same concepts, which makes these near-identical overrides harder to compare. I could leave each class alone, or pick some new descriptive name per class. But the point is uniformity across the `CVClass` implementors. `value` already appears in some of them and reads naturally next to `fieldId`, so I use `value` everywhere. The Javadoc sentence changes from "param" to "value" so it names the real argument. The inline comments about null being accepted, and about reading back as None or Legacy, stay as they are.

Renaming a local parameter does not change the bytecode's behaviour, but I have to make sure `value` does not shadow a field of that name in this class or a superclass that the method body relies on. All the assignments here target specifically named fields, so that should be fine, but the class and `CTEProcessingModel` still need a check. The switch structure, including the way cases fall into the next case when no inner id matches, stays untouched. This is purely a rename. `CloudAuthorization`, `ModifyOnDemandRequest` and `ModifyVersionReq` get the same treatment, renaming whichever of the id and value names is out of line, and the other model classes probably need the same pass.

No new test is strictly needed, but an existing or small test should pin the contract down. Each known id stores the given value, so it reads back unchanged. Null is accepted for the boxed fields. A wrong type throws ClassCastException. An unknown id leaves the object unchanged.